On the home screen, pressing Back while the workspace switcher is open does nothing. Back should close the switcher and return to the screen it was opened from, as it already does for folders, the app list and switcher edit. Separately, scrolling between screens can set off a stale end-of-action handler left from an earlier swipe or switcher return.

Right now onBackPressed handles viewMode 7 (when folderController is not busy), one branch that calls resetSelection, and VIEW_WORKSPACE_EDIT. It has no branch for VIEW_WORKSPACE_SWITCHER, so Back in the plain switcher falls through and is ignored. The simplest fix is to reuse the switcher's own exit path, elementLocator.returnToWorkspace(), rather than resetting the view by hand. That path should bring the user back to the screen the switcher was opened from and run the usual return callbacks. I will also update the doc comment to list the switcher.

The second problem is in moveWorkspaceToPage. It installs a fresh animator listener on the holder but leaves the holder's action listener in place. That listener is probably still the one set by a swipe or by the switcher's return, so this scroll could fire it a second time. Clearing it with setActionListener(null) before scrollToPage stops that. Tests should check that Back in a switcher opened after one swipe leaves screen 3 shown. They should also check that, after a jump from the switcher followed by swipes, only the shown screen and its neighbours stay visible.